When the wrapped REST service client, or a connection it hands out, throws, callers of the proxy get an InvocationTargetException or an UndeclaredThrowableException instead of the delegate's own exception. Callers need the original exception so their existing catch blocks and error handling still work.

RawRestServiceClientProxy forwards each call through reflection with method.invoke(delegate, args). It does this in its top-level invoke and again in the connection wrapper's else branch, for calls not routed to ServiceInterfaceProxy. Reflection wraps anything the delegate throws in InvocationTargetException. That is a checked exception the proxied interfaces most likely don't declare, so the dynamic proxy hands callers an UndeclaredThrowableException rather than, say, a TeamRepositoryException or a RuntimeException. In both places I'll catch InvocationTargetException and throw e.getCause(), which gives callers the delegate's own exception.

In the top-level invoke I'll add the catch ahead of the existing finally. The wrapping logic in finally still runs, and result stays null on the throw path, which matches what the finally comment expects. RestServiceClientProxy has the same bare method.invoke and needs the same catch. A test should make a stub delegate throw a declared exception and a runtime exception, through both the client and a wrapped connection, and assert that the caller gets that exact exception instance.